The account tab's summary and the account detail header show bare amounts. The tab lists net assets, assets and liabilities, and the header lists balance, inflow and outflow, but no readable text says which number is which, so users (including screen-reader users) have to guess. Each summary amount should carry a visible text label: 净资产, 资产 and 负债 on the tab, and 流入 and 流出 in the header.

Right now the assertions in BooksTest find "1212.00\n1512.00\n300.00\n" as one run in the screen text of the account tab. For the account detail header, the header(account) helper returns exactly "￥1212.00\n￥500.00\n￥288.00\n". That means nothing textual sits between the amounts. Whatever labels the layouts have are probably images or are missing. I want real text labels placed before each amount, so the screen text reads 净资产, 1212.00, 资产, 1512.00, 负债, 300.00 in that order. The header should read ￥1212.00, 流入, ￥500.00, 流出, ￥288.00, with the balance left unlabelled.

Once labels become text, the exact-match check through header(account) no longer fits, because the header's text changes shape. Rather than rewriting that helper, I'll assert with screenText(account).contains on the interleaved sequence. One catch on the tab: 资产 and 负债 also appear as section titles in the account list below. So the summary assertion has to include the whole block, starting from 净资产, to be sure it matches the summary and not the list. The existing list assertion stays as it is. The tests should pin down both the labels and their order next to each amount, so a label can't silently end up paired with the wrong number.